The Kotlin device visualiser views (chiller, boiler, VAV, hydronic and others) still read configuration through Java-style getter calls such as `getQtyChillers()` and `getEnablePressureCtrl()`, and set override highlights through `setHighlighted(...)` calls. The IDE flags every one of these with "use property access syntax". That noise hides real warnings, and the style no longer matches the rest of the Kotlin code. These files should use ordinary Kotlin property access throughout. What each view draws, shows or highlights, online or offline, must stay exactly as it is now.

In the chiller visualiser, configuration comes from `accessor` in mixed styles. `dispOnly` is already read as a property. `getEnablePressureCtrl()`, `getQtyChillers()`, `getQtyChillerStages()`, `getQtyPumps()` and `getUseSamePrfBothPumps()` are still called as methods. The water and air branches then set the highlight on each chiller, pump and VFD view by calling `setHighlighted(...)`. Each call gets either a local override flag (`do3Override`, `chiller2Override`) or `delegate?.overrideEnabled("...") ?: false`. The boiler, VAV and hydronic views use the same setter pattern. Nothing here is broken. It is a readability and lint problem, and I can fix it without changing any behaviour.

Kotlin turns a Java-style getter/setter pair into a property, and the call site compiles to the same method calls. So `accessor.qtyChillers` calls exactly what `accessor.getQtyChillers()` called, and the same holds for `enablePressureCtrl`, `qtyChillerStages`, `qtyPumps` and `useSamePrfBothPumps`. For the highlight, the boolean setter pairs with an `is`-prefixed getter, so the property is `isHighlighted` and the assignment still calls `setHighlighted`. I need to confirm the view class really has a getter named `isHighlighted`. If it were `getHighlighted`, the property would be named `highlighted` and my rewrite would not compile. The compiler will tell me either way, but I want the right name from the start.

I am keeping the rewrite purely mechanical. The connected branch reads `accessor.qtyChillers` and `accessor.qtyChillerStages` again, even though the same values were just stored in locals a few lines earlier. Using the locals would be tidier, and they probably hold the same value. Still, it is a separate decision about whether the accessor can change between reads, so I am leaving those reads in place and only changing their syntax. For the same reason I am not merging the repeated `overrideEnabled("DO1Pump")` and `overrideEnabled("AO1VFD")` lookups that two views each share. The comments say these shares are intentional, and the structure should stay easy to compare with the other visualisers.

The edge cases are about expression shape, not logic. `delegate?.overrideEnabled(...) ?: false` is already a non-null Boolean, so it can be assigned directly. The VAV view uses `== true`, and the hydronic view uses `if (delegate != null) ... else false`. Both give a plain Boolean and work unchanged as the right-hand side of an assignment. The boiler view passes a large `when` expression, which I wrap in parentheses after `=` so it still parses as one value. In the boiler's `hasPumpProofs` branches, `delegate != null && delegate.overrideEnabled(...)` also assigns as-is. In the chiller view, the offline path still skips all register reads, so both chillers are drawn as off exactly as before.

The same conversion has to be made in every visualiser that uses these accessors or the highlightable views, so the style ends up consistent and the warnings actually go away. That covers at least the boiler, VAV and hydronic views, and probably more. I should search the project for remaining `setHighlighted(` calls and `accessor.get` calls in Kotlin sources. Java callers, if there are any, keep using the methods and need no change.

Tests should show that behaviour is unchanged. The highlight state of each chiller, pump and VFD view should match the delegate's override flags in both the water and air layouts, and should be false when there is no delegate. The one-chiller versus two-chiller and dual-stage branches should still be chosen from the accessor values. Pressure visibility should still follow `enablePressureCtrl` being non-zero, and the offline path should leave chillers drawn off.